On the product details screen, the share button (the layout's btn_share, reached through the binding as compareButton) does not share anything. Today a tap either tries to open product comparison or, when the product has no categories, does nothing. Tapping it should open the system share sheet with the product's URL.

In ProductInfoFragment, the binding's compareButton gets a click listener. When productDetails has categories, it sends OpenCompareProductsActivity through fragmentListener. When categories are null, the tap is silently ignored. In the layout this view is btn_share, so users expect it to share. The fix is to give it the share behaviour. Patching the lambda to build an Intent here is one option. I'd rather reuse the app's existing click listener from app.clicks2, imported as ShareClickListener so the intent is clear, and build it with the fragment and action 4. That way share works the same here as elsewhere. Whether 4 is the share action, and what the listener reads from the fragment to get the URL, still needs a look. The binding name stays as it is, so a comment explains the mismatch.

The test side needs work too. AppDriver should record intents that leave the app in an outside list, logging any chooser's inner intent. It also needs a scrollTo by view id so the test can reach btn_share lower on the page. ScreenPrinter's "#id" taps can use that scrollTo as well. The new test opens "Birthday cake" under "Gifts" and taps the button. It then checks that the last outside intent is ACTION_CHOOSER wrapping ACTION_SEND, with the server root URL plus "p203" as EXTRA_TEXT.